The item pay-check and the user-mapping calls in NDENAPI build broken request URLs, so both requests fail. They should go to the same configured API host as every other call, so that checking whether an item can be bought and mapping a user id work again.

Right now http_game_check_item_canpay and http_game_map_uid take getApiHead(ctx) and append a string that is already a complete absolute address, scheme and host included. The result is two addresses joined end to end, which no server resolves as intended. It also means these two calls ignore whichever host getApiHead picks for the current context. The other calls in this file probably append only a path to the head, and I want these two to follow that pattern.

I could drop getApiHead and keep the absolute strings. But that would hard-wire one host and skip the per-context choice, so I will keep the head and append only the relative paths "cmbox/pay/check_item_canbuy.php" and "cmbox/user/ltuid_map_csuid.php". The one edge case is the separator: I still need to confirm that getApiHead returns a value ending in a slash, or the path will fuse with the host. A test should check that each built URL equals the head followed by exactly that path, with no second scheme in it.